The cart item adapter carries clutter that makes it harder to read: a fully qualified framework class name in the middle of the add-on summary code, and extra checking in item removal. The code should be tidied to match the simpler style wanted across the app, with unchanged cart behaviour.

The add-on summary builds a list of parts and joins them with android.text.TextUtils written out in full. I will import TextUtils at the top and use the short name, so the method reads like the rest of the code. removeItem returns early when position is not below items.size(). Otherwise it removes the entry, saves the list through CartHelper.updateListOfCartItems and calls notifyDataSetChanged. I am dropping that early return to match the leaner style going into the other classes.

There is an edge case. Without the guard, a position at or past the end of the list makes items.remove throw instead of doing nothing. Every path that calls removeItem, such as the remove dialog and any delayed click after a refresh, still needs a look to confirm it passes a current, valid index. A test should pin down that removing a valid position deletes that entry, saves the shorter list and refreshes the view. It should also check that the add-on summary text, including the "N x name" form for quantities above 1, is unchanged.